Deleting a JavaScript variable's PSI element today does not tidy up its declaration. If it is the only variable there, an empty `var`/`let` statement can be left behind. If it is one of several, a stray comma can remain. Deleting a variable should leave well-formed code in both cases.

Today JSVariableBaseImpl has no delete override, so it falls back to the generic delete. That removes only the variable node, which sits inside a JSVarStatement, and it knows nothing about the keyword or the commas separating declarators. Callers such as the new pull-up helper, which moves members and then deletes what it left, probably depend on a plain delete() producing valid source. Fixing this once in the variable itself is better than making every caller work out whether to delete the statement or the variable. I'll check the parent: if it is a JSVarStatement with exactly one variable, delete the whole statement. Otherwise call JSChangeUtil.removeRangeWithRemovalOfCommas(this, null) so the neighbouring comma goes too. Variables whose parent is not a var statement keep the existing super.delete() behaviour.

I should check whether removeRangeWithRemovalOfCommas handles the first, middle and last declarator correctly. I also need to make sure no caller already deletes the parent statement itself after calling delete(), because that would now fail or double-delete. Tests should cover four cases. A lone `var a = 1;` should disappear entirely. Deleting `b` from `var a, b, c;` should give `var a, c;`. Deleting the first and the last declarator should also work. A variable whose parent is not a statement should behave as before.